FlyoutProvider moves its lifecycle between states through an opaque `h(...)` call on its lifecycle registry. That makes the STARTED, RESUMED and DESTROYED transitions hard to read and easy to get wrong. These transitions should go through the registry's ordinary, readable state API, with the same behavior as today.

Right now FlyoutProvider drives its `lifecycleRegistry` by calling a method named `h` at three points. It passes STARTED in `init`, RESUMED in `resumeLifecycle`, and DESTROYED at the end of the close path, after tracking. Nobody can tell from the name what `h` does. I'm assuming it is the registry's state setter. I'll swap each call for an assignment to `currentState`, which says plainly that we are moving the registry to a target state.

The order and the conditions stay exactly as they are. DESTROYED is still set even when `shouldTrack` returns false, as the comment says, so observers stop on every close. I still need to search the rest of the project for other `.h(` calls on lifecycle registries and convert them the same way, so nothing keeps relying on the unclear name. A test should check three things. The provider is STARTED after construction. It is RESUMED after `resumeLifecycle`. It ends up DESTROYED after close, both when tracking runs and when `shouldTrack` is false.